When an ad's image cannot be downloaded, the slot's handler should hear about it exactly once, as a single error with the message "Image download fail", and get no other events. Today nothing checks this path, so a failed image could go unreported, be reported twice, or be followed by stray events, and the app would act on a broken ad.

The test's local HTTP server answers 200 to every path and sends the PNG bytes only for "/ad.png". So every download in the test succeeds, and the error branch of image loading never runs. I want the server to answer 404 for "/gone.png" and keep 200 for everything else. Because "/gone.png" is not the image path, it also gets no body. That is a small change that leaves the existing creatives behaving exactly as before.

For the new case I build a fresh slot with its own SlotHandler and give it a type-1 creative whose image_url points at "/gone.png". I call createCreative and wait until "error" shows up among the handler's events. Then I pin down two things: the first error's message is "Image download fail", and the event list is exactly one "error". That second check catches a duplicate report and any stray "loaded" or "shown". The slot code may need a fix to report this once. I still need to look at how it handles the failure.